The generated view-binding class for ComicFrament binds its seven views through short, unclear ButterKnife names (a class `c` in package `butterknife.b`, called as `c.c(...)`). Nobody reading the class can tell what these calls do, and they probably do not match the helper API the ButterKnife library actually exposes. The binding classes should use the library's readable, documented helpers. Wiring must stay exactly the same: same ids, same target fields, same view types, same description strings.

Right now the ComicFrament_ViewBinding constructor imports `butterknife.b.c` and assigns topBar, btnList, flFeed, img, tvTitle, tvDes and bgTop through `c.c(source, id, description, Type.class)`. Its shape is a required lookup by id followed by a typed cast. ButterKnife's public `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can switch the import and rename each call, and keep every id, field description string and class literal as it is. This class has only field bindings and no click handlers, so that swap is all it needs.

I could leave the names alone and add comments, but the calls would still point at names the library probably does not provide, and the build could fail. Using the real helper names fixes the readability problem and brings the calls in line with the library. The other binding classes use the same short names and should change together. SettingFragment_ViewBinding and ImageFrament_ViewBinding also use `c.b` and an anonymous `butterknife.b.b` with a method `a`, and SettingFragment_ViewBinding also uses `c.a`. Those line up with `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. Other files that call similar short Kotlin-runtime or QMUI names probably need the same treatment, and the rest of the project still needs a look for leftover references.

A test should inflate the ComicFrament layout, create the binding, and check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of the ids, for example `R.id.bg_top`, makes binding fail with an error that carries the description "field 'bgTop'".